Tests that use the shared backend setup interfere with each other through the app's single progress dialog. One test's activity can leave it showing, so the next test's progress is never seen and never hidden. Each test should start with no leftover progress dialog.

UtilView holds one static mProgressDialog per process and reuses it while it counts as showing. Under Robolectric every test runs in the same process. A dialog that an earlier test's activity left open therefore survives into the next test. The next activity's progress calls then go to that stale dialog: nothing new appears, and hiding it probably never lines up with what the test expects. The test setup already uses reflection to force DebouncingOnClickListener's "enabled" field back to true, so the simplest consistent fix is to clear mProgressDialog to null there too. That way each test builds its own dialog.

Changing UtilView to drop its cached dialog when the owning activity finishes would be cleaner for the app. It would also change production behaviour, which I am avoiding here. I should check that UtilView treats a null field as "create a new dialog." A test should pin down that a second test's progress dialog actually shows and then hides.